The sex-editing test in ProfileTest assumes a brand-new account already shows "female" selected, then switches to male. That default comes from the app rather than anything the test sets up. The test should fix a known starting sex, prove the screen reflects it, change it, and check both the backend and the profile row.

Right now sexIsChanged opens the profile for a fresh user, goes into ModifysexActivity, and asserts that R.id.female is already selected before clicking male. Nothing in the test sets sex. So the assertion rests on whatever the new-user default is, probably in the backend stub or the local preferences. If that default shifts, or is empty, the test breaks for reasons that have nothing to do with editing. There is also a weaker point: switching to "男" could pass even if the screen ignored the stored value.

I'll seed the state on purpose. backendUser with {"sex":"男"} sets the server side, and SpUtils "sex" gets "男" as well, since the screen may read either source. Then I'll confirm the backend holds "男", that male is shown selected, and click female. After that the selection must flip exclusively. Once saving, the backend should say "女" and row 2 of the profile should show "女". That pins both the initial rendering and the round trip.